In MessageActivity, the dialog that offers the app download keeps its AlertDialog.Builder in a local named "retrainbuilder". That name suggests something about retraining that has nothing to do with this dialog, and it misleads readers. The local should get a plain, accurate name, and the dialog should behave exactly as it does now.

The method builds a download prompt. It sets the title "温馨提示", uses the inflated view, adds a "去下载" positive button that goes to the download link and a "取消" negative button that ends in finish(), then creates and shows the dialog. All of this goes through one local named retrainbuilder. It is unclear why it has that name, since nothing here is about retraining, and a reader may think it does. I am renaming it to builder, the usual name for an AlertDialog.Builder local. A more specific name like downloadDialogBuilder would add little in a method this short.

The variable is local and only used inside this method. So the only other edits are its five uses: setTitle, setView, setPositiveButton, setNegativeButton and create().show(). Nothing outside the method can refer to it, and no strings, listeners or button order change. The same kind of cleanup is being applied to unclear field names in AutoMockActivity. A test should only confirm that the dialog still shows the same title and both buttons with the same actions.